The Realm transaction that records a finished paper download is called ScheduleConfigurer, and its field pointing back to the download listener is called config. Neither name says what the class does, which is to create the paper entry. Rename both so the code is easier to follow, with no change in behaviour.

When a download completes, the listener marks the adapter item as no longer downloading and sets its localPath. It then runs fragment.realm.executeTransaction with a ScheduleConfigurer wrapping itself, and only after that deletes tempFile. Inside execute, that class creates a Realm object and copies id, source and localPath from the listener's candidate. Nothing in it schedules or configures anything, and its field config holds the listener rather than any configuration. I'll rename the class to CreatePaperEntryTransaction and the field and constructor parameter to owner.

This is purely a naming change. The three setters, the order of transaction then tempFile.delete(), and the toast all stay the same. The call site in this listener has to switch to the new class name. Other places that construct or import ScheduleConfigurer probably need updating too, so I still need to search for them. No new test is needed beyond checking that the build passes and that a completed download still creates an entry with the same id, source and localPath.